When ads are turned on, the banner can squeeze the main screen so that the list or the bottom navigation bar gets no room. With ads enabled, the banner should show at normal banner size, and both the content list and the bottom bar should stay visible and usable.

With ad_status "true" and ad_type "admob" stored in the ads_setting preferences, the main activity puts a banner into the adView area. The layout probably lets the banner or its container grow in a way that leaves nav_host_fragment or navViewBottom with zero height. I need to make the banner take only its own height and give the rest of the screen to the host fragment and the bottom bar. I need to check how the layout orders these views and whether the banner container wraps its content or fills. The same fix has to work for the fan banner type, because it shares the area.

In the existing bottomBarSwitchesLists test I set those preferences before starting the activity. Then I assert that adView, nav_host_fragment and navViewBottom each have a height greater than zero. After that the test carries on checking that HomeFragment is the first list. A test elsewhere in the suite can check the banner's 50dp height exactly.